When one page opens another, the page left behind stops only after the new one has started. The app is then wrongly treated as backgrounded, and the reward dialog on the new page closes. The app should count as backgrounded only once its last visible page stops.

The activity tracker probably flips ActivityStackManager.appInBackground to true whenever any activity reaches onStop, and backgrounding probably dismisses the reward dialog shown by RewardDialogHelper. Android's lifecycle order is: A pauses, B starts and resumes, then A stops. So the old page's stop arrives while the new page is already visible, and a per-event flag reads it as the app leaving the foreground. I want to track how many activities are currently started, and mark the app as backgrounded only when that count drops to zero. Reacting to onPause instead would be worse, because a pause happens on every page switch.

A test should pin down the ordering. Set up a first page and pause it. Start a second page, and show the reward dialog there with pending set. Then stop the first page: appInBackground should stay false and the dialog should stay showing. Pausing and stopping the second page should then set appInBackground to true and dismiss the dialog.